When a download is cut off partway, because the server stops sending before the promised length, a half-written file stays on the SD card. The app may then treat it as a finished download. It should instead show the usual connection-error toast and leave no partial file behind.

Today saveToSdCard copies the stream into a FileOutputStream on the target file. On an IOException it sends MSG_FAILED and prints the trace, but the stream stays open and the partial target file stays where it is. DownloadTask calls saveToSdCard and does not use any result from it. It then keeps fileName as if the save worked and only nulls it for non-success responses, so a truncated body probably gets handled as a completed download. My plan is to close the stream in the catch and delete the target there. Then, in DownloadTask, after the save I null fileName when target no longer exists, and the existing failure path takes over. I prefer using the file's presence as the signal over comparing byte counts with Content-Length. It needs no new return value, and it reuses the exception the HTTP layer probably already raises on a premature end of body.

For the test, the local server should declare the full length for names starting with "cut" but write only half the bytes. Downloading "cut.txt" must then show "连接错误！请稍后再试！", and the file must be absent on the card.